The stream and asset track-info lookups each carry their own copy of the same code that opens a MediaMetadataRetriever, reads artist, album and year, releases it, and returns null on failure. Any fix to how tags are read has to be made twice. I want one shared tag-reading path with unchanged behaviour.

Right now StreamTrackInfoTask.doInBackground makes a MediaMetadataRetriever and points it at the URI using the headers overload with an empty HashMap. It pulls out the artist, album and year keys, releases the retriever in a finally block, and turns IOException or RuntimeException into null. AssetMetadataTask does the same thing, but its source is a file descriptor, offset and length. The only real difference between the two is how the retriever gets its data source. So I'll move the common body into a static helper on ItemInfoTask that both classes already extend. The helper takes a small callback that opens the source and may throw IOException. A plain Consumer lambda wouldn't work here, because it can't throw a checked exception.

The stream task then becomes a single call, and I'll keep the comment about the headers form. The asset task still has to close its AssetFileDescriptor through try-with-resources. Since the helper already swallows RuntimeException, that task only needs to catch IOException, which can now come only from close. A test should check both paths: tags come back, a bad source gives null, and the retriever is released either way.